The dashboard tests do not sign in the way a real advisor does. Each test starts the app, then writes the login state in by hand: a made-up session, a fixed name and last-login time, and a long list of entitlement flags it switches on or off. Only after that does it open the home screen. The tests can pass even when the real login path stops producing these values. The dashboard tests should instead sign in a stub advisor through the normal login completion and check the home that results. Tests that need a narrower set of entitlements should sign in as an advisor who actually has that profile.

Today DashSession.start() launches MainActivity and calls signIn with a synthetic session id and "John Smith", plus LAST_LOGIN "03/06/2024 07:30". It then writes activeAppVersion "v2" and calls entitle() repeatedly for MyClientEntitlement, MyPracticeEntitlement and ENTITLEMENTS. The tests in this class call start() and then open(activity, "DashBoardScreen"). Some of them change state in between: the disclaimer test clears DashboardHandlers.AGREED, the SSO test sets preferences, and the entitlements test flips flags on the bundle nodes. None of this goes through app.auth's ServiceResponseHandler, so the dashboard is built from state the login code never produced.

The helper will now put enableNotification and activeAppVersion in place and sign a named stub user in. The dashboard then comes up on its own after login, so start() is the point where the home appears, and any setup has to happen before it. In the disclaimer test I clear AGREED before start(). In the SSO test I write the SSO preferences through app().getSharedPreferences before start(), because no activity exists yet at that point. The explicit open() calls go away. The name assertion becomes "Jane Smith\nLast Login " without a timestamp. The stub's last-login value is not something I want to pin, and a prefix match keeps the test steady.

For the entitlements test I could keep mutating the bundle after sign-in. That would bring back exactly the hand-built state this work removes, and the drawer might already have been built from the original flags. So I give start() an overload that takes the user, app version and notifications flag. The test uses mlee, whom I take to be an advisor without wireless trading, remote deposit, check or ACH requests and FYI, with "v1" and "false". Whether mlee's stub data really has that profile still needs a look. Practice and client entitlements now come from the advisor data, so other session helpers such as CheckDepositSession and MoneyRequestSession move to the same sign-in. jsmith's password in the stub data also has to agree with what AccountSession expects.

The tests should pin a few things. The disclaimer must appear over a home that shows "All Accounts". jsmith must see four new messages. The SSO prompt must appear when SSO_MODE_LOGIN is set before sign-in. mlee's drawer must list only Recently Viewed, Accounts and Households under My Clients, and All Accounts, Opportunities and My Revenue under My Practice.